The movie header crashes with a null pointer exception while binding a program when the layout in use has no watch-trailer button. Binding should skip the trailer label on such layouts and still fill in the title, description and year.

When the header binds a program, it sets the title text, then sets the translated "watch trailer" label on `watchTrailer` and clears its compound drawables, then sets the description and publication year. `watchTrailer` is probably looked up from the inflated view, and some layout variants probably leave out that button. In that case the reference is null and the `setText` call throws. Binding stops partway, so `content` and `pubYear` never get filled.

I could give every layout the button and hide it where it isn't wanted. That would make every layout carry a dead view, and it still relies on each variant keeping the ID. A null check around the two button calls is local and leaves the other binding steps as they are. The other view fields (`title`, `content`, `pubYear`) get no such guard, so I assume they exist in every layout. That assumption still needs a look. A test should inflate a layout without the button and check that binding finishes and the title, description and year are all populated.